Several list screens draw their row dividers through different decoration classes, currently ColoredItemDecoration, ColorLineDecoration and one in the decoration package. That makes divider behaviour hard to keep consistent. All screens that tint dividers with colorSetting should share one divider implementation so they look and behave the same.

MyFragment adds a decoration to its RecyclerView through recyclerView.g, built from ColoredItemDecoration with the activity and the colorSetting colour resolved through b0.a_2.c_2.a. ListFragment does the same with ColorLineDecoration, and the delete screen imports a ColorDividerDecoration from a top-level decoration package. Each list therefore relies on its own copy of what is probably the same idea, a thin coloured line under each row. I am moving to a single app.decoration.ColorDividerDecoration. It takes a Context and a colour int. It reserves space under every row through getItemOffsets. It draws a rectangle inside the parent's left and right padding, and its height is the display density rounded, with a minimum of 1.

I keep the constructor shape the same, a Context and a colour, so every call site only changes its import and class name. I leave the colour lookup and the call to recyclerView.g untouched. Every remaining reference to the older classes still needs a check, and the old classes can probably be deleted after that. A test should check that the bottom offset equals the computed height and never drops below one pixel, and that the divider is drawn inside the parent's padding.